The widget factory code is hard to read because of its local variable names. In the method that builds each sticker's row view, the current sticker is held in a variable called `i`, which looks like a loop index. The background-building code keeps its drawable layers in an array called `btmap`, which suggests a bitmap. The list widget factory uses the same `i` name for its current entry. I want these locals renamed to say what they hold, so the rendering code is easier to follow and maintain. Widget behaviour must not change.

The view-building method in BaseWidgetFactory picks a sticker from `items`. It uses the requested position, or the last index if the position runs past the end. It stores that sticker in `i` and then uses `i` everywhere: for the text size, for the background bitmap through `buildBackground`, for the item text, for the luma calculation on `getColor()` that chooses white or black text and icon, and for the two `DateUtils.formatDateTime` calls that build the reminder line when the timestamp is non-zero. A reader who meets `i.getColor()` inside a brightness formula has to look back to find out that `i` is a Sticker and not an index. The same happens with `btmap` near the end of the background code. It is a `Drawable[]` that goes into a `LayerDrawable`, with the smashed image underneath and the translucent colour drawable on top. The name suggests a Bitmap, which it is not.

I am fixing this only by renaming. In this file `i` becomes `sticker`, after its type and its role. `btmap` becomes `layers`, since that is what LayerDrawable takes. I could also pull the repeated `getColor()` calls out into a local, or split up the long ternary for the time text. I am leaving both alone. That would mix a cleanup of structure into what should be a rename with no change in behaviour, and it makes the change harder to check.

WidgetListFactory has the same pattern with a `StickerText` held in `i`. To keep the two factories consistent I rename it there too, to `item`, since it is a list entry. Its uses are the done-state text colour, the strike/italic/bold HTML wrapping of `getText()`, and the check icon choice, and all of them need updating. Any other files with the same pattern probably deserve the same treatment.

I have to rename every use. A stale `i` would fail to compile, so the compiler covers that. I also need to check that `sticker` and `layers` do not shadow any field or parameter in scope. Existing widget rendering tests, if there are any, should pass unchanged. A useful test would check that a stale position past the end still renders the last sticker. It should also check that the luma threshold of 150 still picks white text for a dark colour such as pure red.